The reports tab is empty today. Saved ECG reports need to appear in a list there that refreshes whenever a report is saved, changed, or gets a new cloud status. Pressing Back while a report or a comparison is open should return to the list instead of leaving the app.

Right now onReportSaved in MainActivity has an empty body, so Monitoring's save callback does nothing. Tab 2 is never given a real fragment by the pager: position 2 falls through to a plain new Fragment(). I'm giving tab 2 a ReportContainerFragment that holds a ReportList. onReportSaved then restarts that list's loader, so new rows and cloud status changes show up. A report card can also edit a report, so MainActivity implements ReportCard.OnReportUpdatedListener and sends onReportUpdated to the same refresh, which avoids a second code path. Opening a report or a comparison probably pushes a child fragment inside the container, so Back has to pop that first. I override onBackPressed so that on tab 2 it asks the BaseContainerFragment to popFragment, and it falls back to super only when that returns false or a different tab is showing.

Casting tab(2) assumes the pager builds ReportContainerFragment at position 2. That part of TabFragment changes too, and LogList moves to the default case. Tests should check three things: a saved report appears in the list once the loader restarts, an updated cloud status shows up, and Back from an open report returns to the list, with a second Back leaving the activity.